Several classes each load assets/program.properties on their own to get one server setting: the DDNS query server, the push server and the update URL. I want one shared way to read a named setting from that file, so the loading and error handling live in one place and stay consistent.

Right now the DDNSHttpQuery constructor builds a Properties object, loads program.properties from the context's assets, prints the stack trace on IOException, reads "ddnsserver" into SERVER, and then clears the Properties. PushRegisterIntentService.onCreate does the same for "pushserver", except that it does not clear the Properties. UpdateManager keeps a private readUpdateUrl for "updateurl", which catches FileNotFoundException separately even though that is just a subclass of IOException. That is three copies of the same work. AppUtil already reads program.properties for the db path, so I'll put a static getProgramProperty(Context, key) next to it and have each caller use it.

The behaviour has to stay the same. A load failure still only prints a trace and gives back null for the key. UpdateManager already checks for a null or blank URL. The DDNS and push callers don't check, so null behaves exactly as it does today. Each file drops its now-unused Properties import and imports AppUtil where it needs to. The pro.clear() calls go away because the object is local and short-lived. A test should check that a present key returns its value and that a missing key returns null.